The log file panel no longer fits the reworked docking and help layer it runs in. Its calls to reach the hosting desktop, open a help topic and look up hosts of the file copy view use names that no longer exist. Its refresh task is also started and dropped from the wrong lifecycle callbacks, so it may not run while the window is up, or may stay registered afterwards. The panel should build against the current API. It should keep refreshing its text and button states while it is hosted, clean up when it goes away, and still open its help topic from the Help menu item.

Today, when `stopTasks` runs, the panel calls `resetTasks` and then adds `refreshTask` to the event handler of `descriptor.getSource()`. `deleteTasks` removes that task again, and `deleteFinishedTasks` does nothing. Other parts of the panel also use `descriptor.getSource()`: the timed info message and the flash message about the log file. The Help item goes through `HelpUtils.showHelp`, and the button update counts hosts with `CaptureSource.find(this, FileCopyView.class)`. These names belong to the older API. The window now keeps its desktop in a `captureSource` field, which is probably exposed as `getCaptureSource`. Help probably lives on `Messages`. The host lookup on `CaptureSource` is probably `findHosts` now.

The lifecycle callbacks also seem to have shifted meaning. Registration has to happen in the callback the window fires when the tab becomes live, and that now looks like `deleteTasks`. Removal belongs in `deleteFinishedTasks`. `stopTasks` becomes the empty hook. So I am moving the bodies to match, not just renaming the calls around them. Leaving the bodies where they are would either register nothing or never unregister. I still need to check the calling order in the window code to confirm this mapping before I rely on it.

Some behaviour stays as it is. Both task hooks keep the null check on the capture source, because a panel that is not yet docked has none. `resetTasks` still runs before the add, so registering twice should not pile up tasks; whether the event handler ignores duplicates still needs checking. The two message branches call the accessor without a null check, as they do now, so I keep them unchanged. The Show button is still enabled only when the log file exists and at least one `FileCopyView` host is found.

`HelpUtils` is no longer used, so its import goes. I need to confirm that `Messages` is reachable from this package, either imported or in scope. A test should run the window's real lifecycle and check three things. First, `refreshTask` is registered exactly once while the panel is hosted. Second, it is gone after `deleteFinishedTasks`. Third, no hook throws when there is no capture source. A second test should check that the Help item calls `Messages.showHelp` only when `helpId` is set.